The SQL client class carries small readability snags. Temporaries are created only to be returned on the next line, in the cursor-building path and in compileStatement. The UTF-8 byte buffer in the socket send path is named posSend, which does not say what it holds. The code should read plainly, and behaviour and wire format must stay exactly as they are.

Right now the method that builds a cursor from the server reply checks for "err@r", "err@r;" or an empty string and throws Error024. Otherwise it stores a new ArbCursor in a local and returns it. compileStatement does the same with an ArbStatement. In the send routine, the framed message is wrapped in its start and end markers, gets a trailing newline, and is encoded as UTF-8 into a buffer called posSend before it goes to the DataOutputStream. The name suggests a position, not payload bytes, so I'll call it dataByte. I'll return the constructed objects directly. I'm not extracting helpers or changing the framing, because the goal is clarity and nothing else.

The related server, MSSQL and SQLite classes are getting the same kind of tidy-up, so I'll keep the naming in step with them. None of this should change the markers, the encoding, the write length or the error path. A test should send a framed message and assert the bytes on the wire are unchanged, check that an "err@r" reply still throws Error024, and check that compileStatement still returns a statement bound to this client.